Pixel sizes from DisplayUtil (screen width, scaled sizes, dp conversions) are meant to be whole pixels: they set layout heights and widths and feed int width parameters. Yet every fragment casts these values with (int) at each call, in the stock search screen, the option tab, the type quote screen and the prefecture alert list. The casts are noise, easy to forget, and let each call site round in its own way. The helpers should give whole-pixel values directly, and callers should use them as they are, with no change in how any screen looks.

Today the stock search fragment casts DisplayUtil.getScreenWidth(activity) to int before dividing by 5 for the page indicator width. It casts it again for the full-width "no result" message. It also casts DisplayUtil.getScaledSize(activity, 36) when setting the 36dp height of the search edit text, the search button and each result row. The other fragments do the same with dpToPx and getScaledSize. The casts exist only because the helpers have handed back a fractional type. Now that they give int pixels, each cast is redundant, so I drop them one by one rather than wrapping the helpers in new int-returning versions and leaving two ways to ask for the same size.

The page indicator needs care. Before, `(int) DisplayUtil.getScreenWidth(activity) / 5` cast first and then did an integer division, because the cast binds tighter than the division. With an int return value, plain `getScreenWidth(activity) / 5` is still integer division, so the width stays the same. One call in the type quote fragment still reads `(int) (DisplayUtil.getScreenWidth(context) / 5)`. That cast is harmless with an int value, and I leave that line alone here. `float fontSize = DisplayUtil.getScaledSize(activity, 16)` in the no-result message still compiles, because int widens to float.

What still needs a look is how the helpers turn a fractional value into an int. The old casts truncated. If the helpers round instead, some heights could differ by one pixel on certain densities. I should confirm that in DisplayUtil rather than assume it. Every caller that still casts, or that stores the result in a float or double, also needs checking across the project. The remaining fragments and other files change along with this one for that reason, and the build will flag any call site where the value's type no longer fits.

A test should pin down that the search edit text, the search button and the result rows get a height equal to the helper's value for 36. It should also check that the page indicator's width equals the screen width divided by 5 with integer division, and that the no-result message uses the full screen width. Running it on a density where the dp value is fractional would show whether rounding differs from the old truncation.